The daily earnings list stops paging at the wrong time. It keeps asking for more after a short final page and stops after a full one. Its loading flag also never clears against the view model's current field names. Paging should continue only while full pages come back.

EarningsPageFetchJob asks the repository for 20 daily earnings starting at model.dateCursor. On success it moves the cursor when the page is non-empty, appends the page to model.items and posts DailyEarningsState. The flag is inverted, though: it sets hasMore to updates.size < 20. So a full page of 20 says there is nothing more, and a short or empty page says there is. It should be updates.size >= 20. The job also writes model.loading, but the reworked AccountViewModel names the flag isLoading. The state is now a MutableStateFlow, so the setValue calls become value assignments, as in EarningsFetchJob and the other jobs.

An empty page still leaves the cursor unchanged, is appended, and now turns hasMore off, which is what stops the paging. On failure only the error message is posted, if there is one, and the loading flag is still not cleared on that path. A test should check that a page of 20 keeps hasMore true, that a shorter one sets it false, and that isLoading is false after a success.